When the screen turns off while someone is watching a live replay, the playback lock screen either does not appear or cannot show or control the replay. Today the lock screen only knows about a held live room, and there is no player it can drive during a replay. The wanted outcome: turning the screen off during a replay opens the playback lock screen. It shows the replay's title and the host's nickname, and its play/pause button really pauses and resumes the replay. Listeners to lock screen playback should also receive the replay's player events.

Right now LiveSdkDelegate.getDataLiveRoomInfo returns only mDataLiveRoomInfo. During a replay no live room is held, so it returns null. getPlayBackPlayer always returns null. The lock screen therefore has nothing to read a title or nickname from and no player to pause or resume. The replay itself lives in LivePlayBackRoomManager, which holds the room info and the player controls: resume, pause, seekTo, getDuration and getPosition.

I want the fix to stay inside the delegate, not to teach the lock screen about replays. getDataLiveRoomInfo falls back to LivePlayBackRoomManager's room when no live room is held, so a live room still wins. getPlayBackPlayer returns a UXVideoView whose start, pause, seekTo, duration and position forward to the replay manager. It returns null when the manager has no room info. That way the lock screen drives the replay through the view interface it probably already uses. I also bridge the replay's player events into the MediaPlayerListeners through a PlayerListenerAdapter. The manager reports prepared as onStart and completion as onPause, so I map those to onPrepared and onCompletion, and pass progress and info through. Whether and where that adapter gets registered with the manager still needs a check. The view needs a Context, which I take from AppManager.

For the test, BackgroundPlayTest.nextStarted has to become public so ReplayTest can find the started PlayBackLockScreenActivity. The test opens a replay of room 20003 and broadcasts ACTION_SCREEN_OFF. It builds the lock screen from the started intent and checks the title "昨夜电台回放" and nickname "北辰". It then clicks play/pause twice: the first click must leave the MediaPlayer not STARTED, and the second must bring it back to STARTED.